Vases placed in water record that they are waterlogged, but they don't actually behave as if they hold water. For the hysterical and anxious vases this means the water seems to vanish, and it is not left behind when the vase is broken. A waterlogged vase should report still water and give it back when broken.

In HystericalVaseBlock, the placement code sets class_2741.field_12508 to true only when the fluid at the position is exactly class_3612.field_15910. So the block state already knows it is waterlogged. Nothing reads that flag back, though. The fluid-state query method_9545 falls through to the parent implementation, and that parent probably doesn't look at the flag. So the world sees no water in the vase, and breaking it leaves air instead of water.

My fix is to override method_9545: when field_12508 is set, return still water via class_3612.field_15910.method_15729(false), and otherwise defer to super. I'd rather not change DejectedVaseBlock itself without first checking how it and its other subclasses handle the property. AnxiousVaseBlock needs the same override. The test should put a multi-part anxious vase in a water column and assert that its upper position reports water. It should then break the lower part and check that the top position is the water block again.